Dragging the boundaries on the work/life bars (both the "typical" and the "ideal" rows) behaves erratically. The divider jumps or lags instead of following the finger, and a drag sometimes arms on the wrong boundary or not at all. Users should be able to press near a boundary and slide it smoothly, with the divider staying under the finger for the whole gesture on both rows.

Right now both touch listeners read the horizontal position with event.getX(). That value is relative to the view that received the touch, which is one of the layouts being resized. The same number feeds findTypicalLayout/findIdealLayout to decide whether the touch is near a boundary, and dragTypicalLayout/dragIdealLayout to move it. The touched view's own edges shift while it is resized, so its local x stops matching where the finger is, which explains the jumping. Different segments also report x in different frames, so checking nearness against fixed boundary positions goes wrong. I want a frame that stays put during the gesture, so I'll switch to event.getRawX() in the down and move paths of both listeners. That includes the stored typicalDragX/idealDragX, so deltas are measured in the same frame. Y can stay view-relative because only the horizontal position moves a boundary.

Raw x is in screen coordinates, so the boundary positions that the find and drag helpers compare against have to be in screen coordinates too. If the bar does not start at the screen's left edge, an offset such as the location on screen probably needs applying; I still need to check those helpers. The selection rules stay the same: a drag arms only within reach of a boundary, and moves are skipped once the finger nears the other boundary. A test should drag each boundary on both rows and check that the divider stays under the finger, and that a touch away from any boundary does not arm a drag.